Screens that hold an ActivityCommon still have to cast it by hand, to ActivityFrame or to Activity, before they can show a SuperNiceDialog or open ActivityWelcome. These unchecked casts are noisy and could fail at runtime. Callers should be able to pass an ActivityCommon directly wherever an activity is expected.

Right now SmsDialog calls show(activityCommon as ActivityFrame), and FragmentGuideTwo calls ActivityWelcome.open(activityCommon() as Activity, iCode). The casts exist because ActivityCommon, at least as the compiler sees it, is not already an ActivityFrame or an Activity. Each call site has to assume that, and if the assumption ever breaks, the cast throws at runtime instead of failing to compile. The cleaner fix is to make ActivityCommon's type line up with what SuperNiceDialog.show and ActivityWelcome.open accept. I would not add more casts or cast-accepting overloads at every caller. That type work belongs in other files, and I still need to look at ActivityCommon's declaration and at the parameter type of show.

With the types fixed, the callers just pass activityCommon straight through. The ActivityFrame and android.app.Activity imports become unused and can go. Nothing else in the dialog changes: the animation style, setOutCancel(false), the dismiss listener, and the single loginCallBack that each show() replaces all stay the same. Other places that cast ActivityCommon should probably get the same cleanup, and a project-wide search will find them. The real check is that everything compiles without the casts. A test should show that the SMS dialog still appears from a common activity and that the guide's enter button still records the guide as shown and opens the welcome screen with the same iCode.